The effect classes all work with a filter base type named just `a`, and they read and write filter parameters through two overloads that are both named `a` as well. A call like `filter.a(key)` or `filter.a(key, 6.0f)` tells the reader nothing, and a getter and a setter sharing one name are easy to confuse. I want the effects code to use the filter type and its parameter get/set methods under names that say what they are. Filter behaviour and default values must stay exactly as they are.

Right now `FilterEffect` keeps a protected `filter` field of type `a`. `createFilter` and `getFilter` both return `a`. The four bar helpers (saturation, levels, contrast, brightness) and `createSettingsBar` all take an `a`. Inside `createSettingsBar`, the seek bar's start position comes from `(int)filter.a(key)`. The `onProgressChanged` listener then calls `filter.a(key, progress)` and asks an `ImageviewActivity` context to re-render. Reading the value and writing it are told apart only by how many arguments the overload takes. That is the real cost: the field type and both calls have to be worked out from context before anyone can follow the code.

I'll rename the base type to `BasicFilter` and give the two overloads the names `getParameter(key)` and `setParameter(key, value)`. I considered leaving the type alone and adding named wrappers, or writing helper methods inside `FilterEffect`. Either would leave two names for the same thing, and subclasses would keep calling the opaque `a`. A straight rename is cheaper and leaves one vocabulary. The behaviour must not change: the cast to int for the seek bar's progress stays, the listener still writes the integer progress, and the `requestRender` call is untouched.

The rename reaches every subclass. Each `createFilter` override in `PaintEffect`, `PencilEffect`, `OilEffect`, `TintEffect`, `LuxEffect`, `HatchEffect`, `CoalEffect`, `CrazyEffect`, `SweetEffect`, `AmaroEffect` and `SketchEffect` sets defaults before any bar exists. Some pass ints, such as 10, 4 and 6, and some pass floats, such as 8.0F, 6.0f and 0.0f. Those calls need to become `setParameter` with the same keys and values, and the return types and imports need to change to `BasicFilter`. The concrete filters (`PaintLutFilter`, `PencilFilter`, `ParkFilter`, `TintFilter`, `MatteFilter`, `HatchFilterGroup`, `CompositeFilter`, `CurveFilter`) and the filter class itself live elsewhere. They probably need their declarations and any overrides of the old methods renamed together, or the build breaks. Any other caller of `getFilter` or the old names still needs a look.

A test should check that `setParameter` followed by `getParameter` on the same key returns the stored value. It should check that each effect's `createFilter` leaves its documented defaults in place, for example contrast 6 for `LuxEffect` and saturation 0 for `CoalEffect`. It should also check that `createSettingsBar` starts the seek bar at the truncated integer of the stored value.